The "my digital avatar" history fragment still calls its refresh layout, toast helper, confirm dialog and event bus through unclear short-named methods and package-local wrappers. The rest of the app is moving to the real public APIs of its third-party libraries, so this screen no longer matches them. It is hard to read and probably won't build once the other screens are switched. I want the fragment to use the same libraries and readable API names as the sibling history screens, with no change in behaviour. Pull-to-refresh, load-more, the "制作中" toast, delete confirmation and event-driven reloads must all keep working as they do now.

Today the fragment drives its SmartRefresh-style layout with calls whose names say nothing: `o()` and `j()` when the history result arrives, and `G { }` and `F { }` to install the pull-down and load-more handlers. The toast in the item click path is `ToastUtils.o().r(...).v("制作中")`. Deleting goes through `dialog.ConfirmDialog.PopupBuilder`, and the three bus channels are reached through `eventbus.CommEventBus.with(...)`. The sibling screens use other wrapper names for the same things. `GenerateHistoryActivity` imports `bus.EventBus` and `popup.ConfirmDialog`, and `DigitalImageListActivity` uses `eventbus.EventBus.channel`. So there is no single consistent layer, and nobody can tell from the code what `o()` or `G` actually does.

I'll go straight to the libraries' own APIs. For the refresh layout that means `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The toast becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show("制作中")`, the dialog becomes `XPopup.Builder(context).asConfirm(...)`, and the bus becomes `LiveEventBus.get(key, type)`. I could write a fresh local wrapper, but that would repeat the current problem. The other screens in this same pass use the plain library calls, so matching them keeps everything readable and alike.

The adapter's listener setter changes too. I'll assign `itemCameraClickListener = this` instead of calling `setItemCameraClickListener(this)`, the same as in the two activities. I still need to confirm that `GenerateHistoryAdapter` exposes a writable property or a Java setter under that name. Other adapter calls such as `allData` in `onUploadVideo` stay as they are.

The channel keys must stay exactly the same strings: "tates_list_model", "picture_production_photo" and "in_generate_remain_time". Publishers elsewhere post to them, and one wrong character would make a listener go silent with no error. The payload types also stay the same: `String` for the first and third channel and `Int` for the second. The first observer remains tied to the fragment's lifecycle via `observe(this, ...)`. The other two keep using `observeForever`, so when each one is notified does not change. I should check that `LiveEventBus.get` returns something whose `observe` and `observeForever` accept the androidx `Observer` already passed here. The anonymous `object : Observer<Int>` and `Observer<String>` classes depend on that.

The paging logic inside the refresh listeners stays the same. Pull-down sets `pages = 1` and calls `postHistories`, and load-more increments `pages` first. Both finish calls still run together at the top of the `getHistoriesInfoEvent` observer, before `stopLoading()`. The confirm text "是否删除该图片" and the id passed to `postDeleteHistories` are unchanged. Outside this fragment, `GenerateHistoryActivity`, `DigitalImageListActivity` and `ManagingDigitalAvatarsActivity` need the same treatment. That means replacing their `o()`, `j()` and `G` calls and their wrapper imports, and any other remaining users of the old wrapper packages probably need it too.

A test should pin down several things. Refreshing resets to page 1 and stops both the refresh and the load-more indicators. Load-more requests the next page. Tapping an in-progress item shows a centred "制作中" toast. Confirming the delete popup calls `postDeleteHistories` with the row's id. A `tates_list_model` payload with `status_code` 200 triggers the existing reload path. Posting 200 on `picture_production_photo` should also reach this fragment's observer. A build check matters too: the project should compile with the old wrapper packages gone.